In the feedback history, opening a submitted feedback entry shows the wrong thing under its type label: the detail screen displays the contact information the user typed instead of the feedback category they picked (for example "使用问题"). The detail view should show the chosen category. A test should also make sure the category chosen on the submit form comes back intact when the entry is opened later.

When AdviceListActivity parses each feedback record from the server response, it fills bean.type from the "ContactInformation" key. Whatever the detail screen shows in its type field is therefore the contact string, not the category. The fix is to read the "type" key from the same jsonBean. The other fields (IsReply, FeedbackContent, ReplyTime, FeedbackID) stay as they are. I'm assuming the server, or the test backend, returns the category under "type". I still need to check that the submit side sends it under that name, because if the key is missing, getString will throw.

The existing AdviceActivityTest submits a feedback entry and checks its content and "未回复" status on AdviceDetailActivity, but it never picks a category. I'll extend it to tap advice_type, find the ListView (list_pop_window) in the latest popup window through the Robolectric application shadow, and click the item at position 1. After the round trip, the test should assert that the detail screen's type view reads "使用问题". Without the fix, that assertion would show the contact string and fail, so it pins down category versus contact. It also depends on position 1 of the picker being that label.